The item flow grid class that several screens use (shop, sell, trade, enchanter) is getting a new name under the `itemflow` package, and the old `ItemFlow` name goes away. The shop screen still imports and constructs `ItemFlow`, so it will stop compiling. It needs to use the renamed class so it keeps building and shows its item grid exactly as before.

The shop screen keeps an `itemFlow` field typed as `ItemFlow<InventoryThumbButton>`. It builds the field with the skin and then places it in a padded `flowTable` with expand and fill. Once the class is renamed to `ItemFlowLayout`, both the import and the field's declared type point at a type that no longer exists. The constructor call in the layout code has the same problem. The fix is a plain rename at each of the three places. The generic parameter and the skin argument stay as they are, and so does the field name `itemFlow`. Keeping the field name means none of the screen's other references need to change.

The other screens that use the grid need the same update. I could keep `ItemFlow` as a deprecated alias to reduce churn, but a clean rename keeps the name in one place. Other usages probably exist elsewhere and still need checking. The screen's existing `SizedButton` and `InventoryLayout` imports need nothing. The main check is that the project compiles. A quick look at the shop should show the grid padded and scrolling as before.